Comparing or hashing an M865TreeNode crashes if the node lacks a parent, first child or next sibling, which is true of every root and leaf. Comparing a node to something that isn't a tree node throws instead of returning false. The graph reader probably also mishandles Windows line endings. Equality and hashing should work for any node, and CRLF input should give the same tree as LF input.

Today M865TreeNode.equals dereferences all four links (vertex, parent, leftChild, rightChild) without null checks, so it throws a NullPointerException on a root or leaf. hashCode has the same problem, and a non-node argument gets a ClassCastException. I'll compare each link's vertex with a null-tolerant comparison, so a missing link matches only another missing link. Non-node arguments will return false. In hashCode, a missing link will add 0. I'm keeping the existing long-sum-modulo-Integer.MAX_VALUE scheme so hashes of fully linked nodes don't change.

In the tests, I'll build a fresh leaf with the same vertex and parent as a sibling-less last child and check it equals that child, with a matching hash. A node with no parent must not equal one with a parent, and a vertex compared to a String must give false. For the graph reader, I'll feed CRLF input, including a blank CRLF line, on stdin. It should give the same output as the LF fixture, which suggests the reader needs a look at how it trims lines.